The codebase carries two near-identical linked-list types that share the same node traversal but use different method names (first/next on one, takeNextNode/pollCursor on the other). Callers are inconsistent and confusing. I want a single list type with one clear, uniformly named traversal API everywhere.

Right now this click-handling loop walks FloatGrid.gridState with first and next, checking each Sprite against the click point when AudioOptions.pendingClickFlag is set. Elsewhere, code holding a NodeList2 walks it with takeNextNode and pollCursor. Those are probably the same cursor walk under two vocabularies, and that split makes every loop harder to read and to trust. I am folding NodeList2 into NodeList and renaming the traversal pair to peekFirst and previousCursor. "peekFirst" says the start call does not remove anything. I keep the existing short and byte arguments exactly as they are, because I cannot yet say what they do, and I leave the loop body alone.

I am not keeping the old names as aliases. That would keep the confusion alive. Instead every caller gets moved over, including the NodeList2 fields and parameters such as the ones in EventChain and PeriodicUpdater. I still need to confirm that the renamed methods keep the old order and stop-on-null behaviour. The real risk is whether previousCursor steps the same way next did. A test should fill a list, walk it with peekFirst and previousCursor, and check that the visit order and the null at the end match the old first/next walk. It should also confirm that this click loop still finds a hit sprite.